The add-media screen shows a toast when an audio file is longer than the allowed audio-to-text limit. It formats that limit with a duration helper from a record package that is being taken out of the project. The toast should keep reading the same, using the shared time utilities instead.

In AddMediaActivity, when a picked audio file is too long, the code shows "仅支持音频时长小于" followed by RecordItemOption.formatDuration applied to GrayControlManager's getMaxAudioToTextDuration. That is the only place this activity depends on record.RecordItemOption. Other modules are moving off the same class: the floating window manager is dropping its import of record.RecordItemOption, and the Tencent request is switching from a like-named class in com.bl.baseutils.utils to java.util.Base64. So this call has to move too, or the activity will stop compiling.

TimeUtils in com.bl.baseutils.utils is already used by other screens, so I plan to call TimeUtils.formatDuration and swap the import. I could copy a small formatter into the activity, but that would duplicate logic the shared utility should own. I still need to check that TimeUtils.formatDuration takes the same unit (probably milliseconds) and gives comparable text. A test should pin the toast text for a known maximum duration.